The device-reader layer doesn't hold together. The shared reader base class is package-private, so code in other packages can't refer to it, even though the facade casts its reader to that type to initialise it. Several protected listener fields are spelled differently from their listener types (for example sendApduListener for SendAPDUListener, getPanListener for GetPANListener). The facade also calls reader methods by names that don't match. The reader classes should be usable from outside their package, with consistent, predictable names, so the SDK builds cleanly and subclasses and callers can rely on the naming.

The base class AbstractDeviceReader is declared without an access modifier, so only its own package can see it. The facade, PrivaDorMPOS, casts its basicReader to AbstractDeviceReader to call init(context), and it now takes the reader from BasicReader.getInstance(). For that cast to work from anywhere, and for concrete readers to live in other packages, the class has to become public. I'll check every place that refers to it once it is.

Most protected listener fields are named after their interface types, such as printListener, beepListener and querryKeyInfoListener. A few break that rule: sendApduListener, deviceElectricityListener, requestRsaPinListener, setTlvListener, getPanCipherListener and getPanListener. I'll rename each one to the exact camel-cased form of its type: sendAPDUListener, getDeviceElectricityListener, requestRSAPinListener, setTLVListener, getPANCipherListener and getPANListener. Then anyone who knows the listener type can guess the field name. These fields are protected, so every subclass that assigns or reads them has to move to the new names. I still need to search the concrete reader classes for each old spelling, because a missed one is a compile error rather than a silent bug.

The send helper is called exchange, which suggests a round trip. What it actually does is serialize the Command on the calling thread and hand the bytes to sendBytes with a timeout. The result comes back later through listeners. I'll rename both overloads to dispatchRequest, which describes this better. The one-argument form uses the static exchangeTimeout, which defaults to 20000 milliseconds and is shared by all reader instances. The two-argument form takes the timeout explicitly and still declares throws Exception. The Javadoc on the timeout field names the method, so it has to follow the rename. I'm keeping both overloads and their behaviour as they are. Command is a small interface whose toBytes() may throw, and several factory methods in ReaderCommands now declare BasicRequestPacket as their return type. If BasicRequestPacket implements Command, as it probably does, those results can still be passed to dispatchRequest. I'll confirm that.

I'm not going for a deprecated exchange wrapper, even though the overload pair would make one easy to add. The method is protected and final, so the only callers can be subclasses or classes in its own package. Keeping two names for one operation would bring back the inconsistency I'm removing.

One edge case I'm not changing. The one-argument form catches any exception, including one thrown by comm.toBytes(), prints the stack trace and calls MPosResultCode.getDescription(22). Its comment says the failure becomes onFailure(22) on the caller's thread, but the body doesn't call any listener. That mismatch needs its own look, separate from this rename.

Tests should pin down the following. AbstractDeviceReader is public and a subclass in another package can be created. dispatchRequest(comm) passes comm.toBytes() to sendBytes with the 20000 default timeout. dispatchRequest(comm, n) passes n. An exception from toBytes() in the one-argument form is caught rather than propagated, while the two-argument form lets it through. A compile of the whole project, including the facade's calls to waitCard, emvContinueTrade, getPan, getPanCipher and print, confirms that the renamed fields and methods line up everywhere.